The generated data-binding classes, starting with ArticleItemBinding2, do not compile. Their constructors run code before calling super, and they read view-model LiveData fields directly rather than through getters. They need to build and behave exactly as before, so article items keep rendering and updating.

Right now the public ArticleItemBinding2 constructor stores the result of ViewDataBinding.mapBindings (one slot, since the root is the text view) in a local before calling super. Java requires the super call to come first, so this cannot compile. Moving mapBindings into the super arguments is not enough, because the body still needs the array to assign contentText. The cleanest route is for the public constructor to delegate with this(...) to a private constructor that takes the Object[]. That constructor calls super first, then casts bindings[0] and clears its tag. The same pattern applies to the other binding classes. Where they declare locals for views mapped by id but otherwise unused, those locals move after super.

In executeBindings the code reads the view model's item field directly. The view model probably exposes it only through an accessor, so it should call getItemLiveData(). The null check on the view model stays, so a null model still leaves the LiveData null. Registering that null still drops the old observer before getValue runs. A test should construct the binding, confirm contentText is the root with a cleared tag, and check that changing the item's value updates the text.